When a statechart has no effect on its own top-level initial transition but a nested composite state's initial transition does have one, the generated RKH code treats that nested effect as the chart's initial action. It wires it into the SMA creation and puts the init block in front of it. Only the chart's own initial transition should count. When that transition has no effect, the chart should get no initial action and no init block.

Right now `allInitialTransitionEffects` walks `it.eAllContents()`. It keeps every `Entry` that passes the filter, collects their outgoing transitions, maps each to its effect, and drops nulls. Because of `eAllContents`, entries inside nested composite states are included. The callers in `RKHImplGenerator.getInitialTransition` and `RKHActionImplGenerator` only check that the list is non-empty and then take `get(0)`. So when the top initial transition has no effect, a nested one is silently promoted. I'll restrict the search to `it.getRegions().get(0).getVertices()`, so only the element's own first region's entries are considered. Adding a depth check in the existing filter would be more awkward than just changing the source iterator. Using `get(0)` assumes the element has at least one region. That probably holds for a statechart, but other composite callers still need a look. The javadoc and the caller comments should say "own initial transition" rather than "first".

The test should clear the effect on `toIdle` and give the inner initial transition an assignment effect. It should then assert that `RKH_SMA_CREATE` gets `NULL` for the initial action and that the actions output lacks the `RKH_TR_FWK_AO(me);` init block.